The cache class's API and internals read badly. The main string-storing method is called `put2`, which tells callers nothing, and every caller (login, search history, startup routing, tests) has to use that odd name. The directory factory has a misspelled `max_zise` parameter, header parsing compares against bare numbers (32, 45) where characters are meant, and the eviction loop is full of casts that add nothing. I want the string store exposed simply as `put(key, value)`, with every caller updated. Behaviour must stay exactly the same: expiry headers, eviction and per-process instances.

Right now `getInstanceForDir` takes `max_zise` and passes it to the constructor. It looks up the per-process instance with a cast to `ACache`. The string store is named `put2`: it removes any earlier value under the key, so the totals stay correct, and then writes the new one. The header helpers find the first space with `indexOf(32)` and check that byte 13 equals 45. The LRU scan casts `entry.getKey()` to `File` and `entry.getValue()` to `Long`, though the entries are already typed `Map.Entry<File, Long>`. None of this is a bug. It is noise that makes the code harder to trust, and the `put2` name leaks into every caller.

I'll rename the method to `put` and keep its body, which means the remove-then-write order stays. Before doing that I need to check that the class has no `put(String, String)` already, which would clash. Overloads with other value types are fine. I'll fix the parameter spelling and swap the numbers for `' '` and `'-'`. Those are the same values, so `hasHeader` keeps its exact conditions: length over 15, byte 13 is a dash, and the first space past index 14. Removing the eviction casts is purely cosmetic. Removing the `ACache` cast on `instances.get` only compiles if `instances` is a generic map whose values are typed `ACache`. It probably is, but I'll check the declaration.

I won't add a `put2` alias for compatibility. The callers are the app's own activities and tests, so renaming them all at once is cleaner than keeping two names for one thing. That means changing `LoginActivity` (token and openId), `SearchActivity` (history JSON), the `Robo.cacheUser` helper, `StartupTest`, `TopicDetailTest`, and `LibraryPiecesTest`. `LibraryPiecesTest` has its own static `put(ACache, ...)` helper with a different signature, so its calls to `cache.put` stay unambiguous. The assertion message "put2 hangs" should also become "put hangs".

The existing tests already pin what matters. A plain value round-trips and `remove` clears it. A fresh header and a nearly expired header return just the text after the space. A stale header returns null. A lookalike string such as "123-60 not a header" comes back whole. A size-limited cache evicts the oldest entry without hanging. If these all still pass with the new name, the cleanup changed no behaviour.